DirectbroadcastChannelAllActivity keeps its static `instance` context pointing at the activity after the activity is destroyed. Anything reading it later gets a dead activity, and the destroyed activity is kept alive in memory. Once the activity goes away, the reference should be dropped.

Right now onCreate assigns `instance` at the end, and onDestroy only nulls `allChannelHandler` before calling super. Nothing ever clears `instance`, so the static field holds the destroyed activity indefinitely. That leaks the activity's views, and any caller that uses `instance` as a Context works against a finished activity. The fix is to null `instance` in onDestroy. I'll also update the field's comment, which currently says it is never cleared.

I clear it only when `instance == this` rather than unconditionally. A new instance of the activity can be created before the old one's onDestroy runs, for example on recreation. An unconditional null would then wipe the live activity's reference. Other code that reads `instance` probably needs a look to confirm it already handles null. A test should check that, after destroy, `instance` is null. It should also check that destroying an older instance leaves a newer one's reference in place.